The image share screen that lists one source's pictures is still a placeholder. Opening it shows only a title line and none of the phone's pictures. It should show the pictures of the source it is opened for, grouped by record. Each row should carry the record number, that record's latest picture, and how many of its pictures are already backed up to the cloud and how many are not. The source's name passed to the screen should appear as the title, and pictures from other sources must not appear. Without this, users cannot see which records still have pictures waiting to upload.

Right now ImageShareGroupActivity is a plain AppCompatActivity. It sets a placeholder layout and writes a fixed placeholder string into a TextView. getBinding() lazily inflates a refresh-list layout that is never attached to the screen, so whatever group load finishes into it never becomes visible. The intent extras "pageSize" (the source's fromType, as the share home passes it) and "title" are ignored, so the screen cannot know which source it is showing.

I want the screen to work like the app's other list pages. I'll make it extend BaseActivity with activity_image_share_group as its layout. In onCreate I'll bind RefreshListBinding to the content view, and getBinding() will then simply return that binding instead of inflating a detached copy. When a title extra is present, it goes onto the ToolbarLayout root; when it is absent, the layout's own title stays. The grouping and loading should probably not be written again here. An ImagePagerViewModel already has a pageSize field, and ActionHandler already serves as a refresh listener taking a view model, an activity and an adapter. So I'll copy the intent's pageSize into the view model, falling back to its current value, and hang ActionHandler on the refresh layout. How ActionHandler turns pageSize into the groups for that source is something I still need to confirm. DEFAULT_INDEX stays at 0, since the group refresh reads it before loading.

For the rows I'd rather extend EarNoAdapter than add another adapter. A new type 8 starts empty and is filled through setNewInstance. It maps to item_task_image_manager and draws each ImageGroup as SurveyAdapter draws a case's group: the local file when it exists, otherwise the absolute URL. The id goes into tvNumber, uploaded as total minus offline into tvTotal, and not-yet-uploaded into tvOfflineTotal. Load-more is switched off because the groups come in a single load, and autoRefresh starts that load when the screen opens.

A Robolectric test should start the screen by Intent, since nothing in the app opens it. It should give pageSize 3 and a title, and seed two pictures of fromType 3 for one record, one with a cloud flag set, one picture of fromType 5 for a second record, plus one picture of fromType 4. The test should check that the title shows, that the first record's row carries the right uploaded and offline counts, and that the second record's row carries the right offline count. It should also check that the fromType 4 picture's record never appears.